The PIM-backed task manager is harder to read than it needs to be. Every access to a to-do's fields casts the `ToDo` to `PIMItem` first, even though the methods being called are available on `ToDo` itself. The method that creates a new to-do also builds an extra throwaway item called `test` that is never used. Please tidy this up so the code reads plainly and does no needless work. Loading open tasks, marking a task done and creating a task must behave exactly as they do now.

In this class a `ToDo` is handled through `((PIMItem)item)` wherever a field is read or written. That covers the completed check when loading tasks, the summary and UID lookups in `addTask`, and the `COMPLETED` and `COMPLETION_DATE` handling and `commit()` in the mark-done path. `ToDo` is probably a subinterface of `PIMItem`, so `getBoolean`, `countValues`, `getString`, `removeValue`, `addBoolean`, `addDate` and `commit` should all resolve directly on the `ToDo` reference. If so, the casts add noise and change nothing. Separately, the creation method calls `tl.createToDo()` twice: once into `test`, which nothing touches again, and once into `newTodo`, which is the item actually filled in.

My plan is to drop each cast and call the methods on `item` directly. I will not change the declared type to `PIMItem`, because `addTask` and the surrounding code want a `ToDo`, and the `ToDo.*` field constants read naturally against that type. The call arguments stay identical, including the zero attribute and index values and the fresh `Date().getTime()` for the completion date. Semantics stay the same too: the existing value is removed before a new boolean or date is added, `commit()` follows, and the task is marked done and removed from `taskList`.

For the stray `test` item, I expect removing it changes no stored data, since it is never committed. The only visible difference is one less object allocated by the list. I should still check that nothing else reads a variable named `test` in that method. The `isSupportedField` checks, the `READ_WRITE` open, and the `(ToDoList)pl` cast all stay as they are.

Edge cases worth keeping in mind are unchanged by this. A to-do with no summary still gets an empty description. A to-do whose `getBoolean` throws is still caught by the existing `try`. The remove-before-add guard still protects the single-valued fields. A test should pin down three things. First, loading skips completed to-dos and keeps open ones, with description and sid/id taken from the summary and UID. Second, marking done leaves exactly one `COMPLETED` value set to true and one `COMPLETION_DATE`. Third, creating a task adds exactly one new to-do to the list.